Tapping "rate" on the start screen crashes the app on devices with no app that can open the store link. It should show a short message saying Google Play isn't installed. The native ad on the start screen should also be released when the screen closes or is reloaded.

In the rate handler, the code tries to open the store details URI with an ACTION_VIEW intent. When that throws ActivityNotFoundException, the catch block builds the same URI and calls startActivity again. The retry throws the same exception, now uncaught, and the app crashes. Retrying cannot help, because nothing on the device handles the intent. So the catch should show a toast reading "You don't have Google Play installed". The new test checks exactly this text with checkActivities enabled, so the wording has to match.

The native ad has a related lifecycle gap. onDestroy destroys bannerAd but never nativeAd. showHomeScreenFacebookAds also assigns a fresh NativeAd over the previous one, which leaks it each time the method runs again. I'll destroy any existing nativeAd both in onDestroy and before creating a new one, with null checks because the ad may never have loaded.